Barcode elements have three problems. A barcode created by copying or pasting an existing one lands in the wrong place on the label: it is offset by the layout's line area instead of sitting a little below and to the right of the original. If the barcode content cannot be encoded, the element crashes while building its bitmap instead of simply redrawing. When the human-readable text is shown, the bars are drawn shorter than intended, because the padding is scaled along with the height. Copies should land in the right place, bad input should not crash, and the bars should have the correct height.

Both copy paths work the same way. One uses `elementLayout`, the other uses `gapElementLayout` and sets the z-index first. Each takes the source layer, shifts Y by 20 (the first path visibly does this), calls `copy(layer)` and then `createBitmapByCopy()`. The layer coordinates seem to be relative to the line area, but the new view is placed in layout coordinates. So the copy is off by the line rect's left and top. I'll add `getLineRectF().left`/`.top` in the first path and `getLineLeft()`/`getLineTop()` in the gap layout path. The adjustment goes after `copy` and before `createBitmapByCopy`, so that `copy` doesn't overwrite it. I should still check whether `createBitmapByCopy` reads X/Y. I'm correcting here rather than in `copy()` because the two layouts expose the line origin through different accessors.

In the bitmap build, `codeHelper.CreateBarCode` can return null when the input can't be encoded. The next line calls `bitmap.getWidth()`, which throws. I'll check for null, call `invalidate()` and return early, so the view redraws with whatever the draw path does when there is no bitmap. I need to confirm that `onDraw` already guards against a null `bitmap`. `miniCodeWidth` is still assigned before the check, which looks harmless.

In the draw code, the bottom edge of the bar rect is `round((padding + height) * codeHeightPercent)`, which scales the top padding too. With padding 10 and height 100 at 0.7 that gives 77, when it should be 10 + 70 = 80. The correct form is `padding + height * codeHeightPercent`, and I'll update the comment to match. Without text the factor is 1, so both forms give the same result there.

Tests should check four things. A copied element's X/Y equals the source plus the line offset, plus the 20 shift on Y in the first path. A null from `CreateBarCode` does not throw. The bar rect bottom is 80 for padding 10, height 100, percent 0.7. And with text hidden, the bar rect is unchanged.